The timetable activity tests carry comments that refer to tracking history, such as an issue number in the class Javadoc and a note that faults were "mended in place". These age badly and mean nothing to new readers. The comments should describe only what the tests cover.

The class comment on TimeTableActivityTest says the timetable screen is "(issue 4)". The section comment above tests like deleteAsksAboutTheTappedLessonAfterAnotherDialog says the faults a run showed were "(mended in place)". Both parentheticals record where the work came from, not what the code does. An issue number goes stale once the tracker moves or is renumbered. "Mended in place" reads like a note from a past session. I'm removing just those asides and keeping the rest of each comment. That way the Javadoc still says the screen is opened from the main screen the way the app opens it, and the section header still groups the regression-style tests. Rewriting the comments more broadly would add churn for no benefit.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. Other test files may have similar issue references, and those are probably worth a separate look.